The shared model, layout and batch types (Diagnostic, DiagramSource, SourceLanguage, LaidOutDiagram, BatchResult) no longer live under the app packages. They now sit in their own top-level packages. The factory that assembles a pipeline step still imports the old locations, so the API module no longer builds. Its parameter names also read oddly next to the snapshot and session vocabulary. It should compile against the new packages, with clearer argument names and the same behaviour.

Right now `PipelineAdvanceFactory.createAdvance` imports `Diagnostic`, `DiagramSource` and `SourceLanguage` from `app.model`, `LaidOutDiagram` from `app.layout`, and `BatchResult` from `app.patch`. Those types have moved to `ir`, `layout` and `batch`, and the sibling files in `app.api` are being updated to import from there. This file has to follow. The body reads `addedNodes`, `addedEdges`, `newDiagnostics` and `irPatches` from the `StreamingDiff`. Those names match what `StreamingDiff` declares, so only the imports break, not the field accesses.

While I'm in here I want to rename the parameters so they say what each input is for. `reducedIr` becomes `ir`, matching the snapshot field it fills. `drawCommands` becomes `delta`, because it is a `DrawCommandDelta` and not a list. `diff` becomes `patch`, since it supplies the session-level additions. The logic stays as it is. The snapshot still takes `delta.fullFrame` and `SessionPatch` still takes only `delta.addedCommands`. The IR batch is still tagged with `seq` and carries the diff's `irPatches`. Inside the call, the named argument `patch = SessionPatch(...)` and the parameter `patch` share a name. Kotlin resolves that without trouble, but it is worth a second read.

Callers that pass these as named arguments will break on the renames, so every call site needs a look. The object stays `internal`, while `PipelineAdvance` and `StreamingDiff` become public; that mix is fine. A test should build an advance from a small delta and pin four things. The snapshot's drawCommands should equal `fullFrame`. The session patch's `addedDrawCommands` should equal `addedCommands`. Nodes, edges and diagnostics should come through unchanged. The batch's `sequenceNumber` and `applied` should match `seq` and `irPatches`.